Adding a Sina Weibo account breaks when the browser hands control back to the app. The activity that receives the OAuth callback exchanges the verifier for an access token directly in onCreate, which is a network call on the main thread. If the app was restarted in a new process while the browser was open, no pending request token exists and the activity crashes. The callback should never crash. When there is no token, Save should report the error.

Right now onCreate reads the callback Uri and takes SinaWeiboUtil.requestToken, the token that addSinaWeiboAccount stored before sending the user to the browser. It then calls getAccessToken with the oauth_verifier on the main thread and writes the token and secret into the two inputs. That is a blocking network request on the UI thread. Also, the static request token is null when the callback arrives in a fresh process, and the call on it then throws a NullPointerException. Only WeiboException is caught, so that exception is not.

I will move the exchange onto a plain background Thread. When requestToken is null I skip the exchange entirely, rather than try to rebuild a token that no longer exists. Once the access token comes back, runOnUiThread assigns token and tokenSecret and sets the text fields, so views and fields are only touched on the main thread. The Uri has to be effectively final to be captured. Save already reports errorgettoken when there is no token. That needs a quick check, but the test relies on it. The test should build the activity with the callback intent and no pending token. It should find no uncaught exception from the worker, and a click on Save should show the error toast. In the normal flow the test has to poll while idling the main looper until the token text appears, because setup no longer fills it in synchronously.